When I send a message in a chat, it is stored locally and shown right away, but it never picks up the server's message id or its "sent" status. The socket does acknowledge the send and returns the message as it was stored, but the app only logs that reply. The bubble therefore stays looking unsent, with no tick, and the local record keeps no server id to match later updates against. Once the socket confirms a sent message, the matching message in the open chat should take the server's id and status, and its row should show the tick.

Today, sending in ChatDetailViewModel builds a ChatMessage with the room and a creation date, saves it through the repository, and reloads the room's messages with fetchMessages. It then emits the message through ChatSocketManager.emitEncounterMessage. The socket's acknowledgement arrives in SocketAckListener as type 17. That branch only logs the arguments, so the stored message it carries, wrapped as {"result": message}, is thrown away. I will have that branch publish the JSONObject on a new SENT_MESSAGE PublishSubject in SocketCallbacks. The view model will subscribe to it next to its existing roomUpdates and conversationClosed subscriptions and add the subscription to disposables.

The main difficulty is matching the acknowledgement to the local row. The reply carries the server's chatMsgID, but the local message doesn't have one yet, so that id is no use for matching. I will keep a list of messages this chat sent and has not yet seen acknowledged. It needs to be a CopyOnWriteArrayList, because the callback can run on a socket thread while the UI thread adds to it. When an ack arrives, I take the oldest entry whose room and text equal the stored message's. Oldest-first matters when the same text is sent twice in a row, because acks probably arrive in send order. Matching on room and text is heuristic, but nothing in the reply ties back to the client message that I can rely on here. Once matched, I update chat_message by chatMsgClientId, setting chatMsgID and setting deliveryStatus through COALESCE. A delivered or read receipt that arrived first must not be pushed back to "sent". Then I reload the room's messages so the tick renders. A reply with no "result" is ignored, and so is one that matches nothing; that covers acks for other chats.

Tests should check that two identical texts are acknowledged in order, that an existing deliveryStatus survives, that an ack for another room changes nothing, and that malformed replies are dropped. I also still need to check whether chatMsgClientId is populated on every message that emitEncounterMessage sends, because the UPDATE matches rows on that column.